When the app starts for the first time and none of its permissions are granted yet, the screen freezes for several seconds before it shows up. We still want the permissions requested on first start, but the screen must open promptly instead of hanging.

Right now Outils.verifierToutesPermissions checks each group of permissions in turn: location, external storage read and write, camera, phone state and call. For each group that is missing, it calls ActivityCompat.requestPermissions and then SystemClock.sleep, for 3000 ms after location and 1500 ms after each of the others. The activity calls this during startup, probably from MainActivity, so on a fresh install the UI thread is blocked for up to about nine seconds. The sleeps were meant to space out the dialogs, but they only stall the thread. The requests are asynchronous, so the thread gains nothing by waiting after each one.

I'll drop every sleep and the now-unused SystemClock import, and take the delay out of the Javadoc. The requests and their codes stay as they are. A test in ReglagesTest denies all of these permissions, opens MainActivity, and checks two things: it returns in under one second of uptime, and a permission request was actually made.